Following or unfollowing a section from the board editor, the board menu, and a profile's menu each builds the same fire-and-forget call by hand. Each sets up its own threading, error toast, and subscription. This should be one shared behaviour, so the three places cannot drift apart and future callers get it for free.

In BoardEditor, for each section whose checkbox differs from isFollowed(), I pick FollowHelper.follow or unfollow. I then chain subscribeOnIoObserveOnMain, show a "please try again later" toast on error, and subscribe with an EmptyObserver. BoardMenus and ProfileMenus repeat the same four-step chain. The duplication is the whole problem: three copies of threading and error handling.

FollowHelper already routes follow and unfollow through a private setFollowing(section, follow, navFrom). I'll add a @JvmStatic method there that takes a Context, the section, the wanted boolean, and navFrom, and runs the same chain inside. Passing the boolean directly fits BoardEditor's checked[i] and the menus' !following better than picking between two methods. The follow and unfollow Observables stay public for any caller that needs the result. FollowHelper then needs the Android Context, the R import from flipboard.core, and the rx helpers, while the three callers drop theirs. One thing to check is that R.string.please_try_again_later is reachable through flipboard.core.R. A test should confirm that a failing setFollowing shows the toast, and that each caller passes the right boolean for follow versus unfollow.